CobaReportActivity builds its contacts-permission rationale dialog with an unclearly named project-local builder class, which makes the code hard to read and maintain. It should use the standard AndroidX dialog builder and behave exactly as it does now.

In showPermissionRationale, the activity builds its dialog through AlertDialogBuilder.Builder from the unnamed package. The dialog has the title "Izin Kontak" and a storage-related message. Its OK button dismisses the dialog and calls token.continuePermissionRequest(). Per the comment, cancel and dismiss both cancel the request and show the denial toast. The builder is called the same way the AppCompat builder is, so the obvious fix is to import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder. I don't want to keep the odd wrapper or write another one. The same replacement is happening in ReportFragment, along with ContextCompat for colors and NotificationCompat elsewhere.

The setTitle, setMessage and button-listener calls stay exactly as they are, so nothing about the behavior should change. One thing to confirm is that the cancel and dismiss listeners further down, which sit outside this hunk, still compile against the AppCompat builder's signatures. I should also check whether any other callers still use the old AlertDialogBuilder import. A test should show that OK continues the permission request, and that both cancel and dismiss cancel it and show the toast.